When some recycled cloud documents have no downloaded local copy, collecting documents stops at the first missing one. Every document after it is dropped, even when its local copy is sitting in the cache. One missing download should only skip that single item. All the other items that do have a local copy should still be collected and show up in the results.

Today CollectDocumentsTask.doInBackground wraps the whole loop over parentTask.failed in a single try. It catches FileNotFoundException from RecycleBin.findLocalCopy outside the loop. So the first item without a local copy aborts the iteration, and every later item is never even tried. The order of the failed list therefore decides what gets collected, and that is wrong. The fix is to move the try inside the loop around the findLocalCopy call, so a missing copy skips only that item and the iteration continues. I keep silently ignoring the exception rather than adding a placeholder or logging, because the existing behaviour already treats a missing copy as "not collected" and the listener only consumes results.

The test in DropboxTest pins down the ordering case that exposes the bug. It writes a.txt into RecycleBin.getCacheDirectory(), then puts Dropbox:Docs/gone.txt first in scan.failed and Dropbox:Docs/a.txt second. After running the task, results should hold exactly one entry, and its path should equal DocumentPaths.documentIdOf the cached file. With the old code, results would be empty.